The image-loading helper's name, getLoaderForSize, says it sizes images, but callers only ever pass a placeholder resource. The server base address field, baseUrl, is also named unlike a constant. Both names mislead readers, so rename them across the app with no change in behaviour.

In this view the binding code builds the picture address by prefixing ApiUrls.baseUrl to picModel.pic. It then gets a BitmapUtils from ImageLoaderFactory.getLoaderForSize, passing only context and R.mipmap.default_pic. No size is given; the second argument is the placeholder, as the comment above the call says. The method name implies sizing, which leads readers astray, and baseUrl reads like an ordinary field rather than a fixed address. I'll rename the method to getLoaderWithPlaceholder and the field to BASE_URL. Renaming is better than adding a size parameter, because no caller needs sizing.

This is a pure rename, so every caller has to move together or the build breaks. That includes SmallAdAdapter, ProductPicAdapter, CompanyItemView, ClassifyDetailView, OrderView, MeActivity and ProductAddActivity. ProductAddActivity deserves care: uploadProduct tells already-uploaded pictures apart by checking whether the path contains the base address, then strips that prefix. The prefix string must stay the same, and only its name changes. Comments that mention baseUrl, including the one in PhotoItem, should be updated as well. Tests should confirm that built URLs and the "urls" upload parameter are unchanged.